NewsActivity carries compiler-warning noise and brittle code. The news list from the view model is force-cast to an ArrayList before it reaches the adapter, so any other List implementation would crash with ClassCastException. onDestroy also null-checks a billing processor that is never null. The goal is to drop both, and the unused import, without changing behaviour.

Today, on a ResultData.Success with non-null data, NewsActivity casts the list to ArrayList<News.NewsItem> unchecked and passes that to NewsAdapter. The compiler flags the cast as unchecked, and it fails at runtime if the view model ever hands over a plain List. In onDestroy, bp is tested against null before release(). Because bp is declared non-null, the compiler treats that test as always true. I want to pass data straight to NewsAdapter and call bp.release() unconditionally.

This only compiles if NewsAdapter accepts a List (or whatever type data already has). I probably need to check or widen its constructor parameter. If it mutates the list, that needs another look. Once the cast is gone, the News import is unused and can go. The same cleanup applies to MoreAppsAdapter in MainActivity and to the bp checks in the other billing activities. A test should confirm that the news list renders when the view model emits a non-ArrayList List.